The serialization library we build on has renamed its types. The sink, the read context and the per-type configure interface now go by PropertyBinder, SerializationContext and ConfigurableSerializer. Our config serializers, including the NetworkConditions one, still use the old names, so they no longer line up with the library. They need to use the current API and still read and write the same saved keys as before.

NetworkConditionsSerializer implements TypedSupport. Its configure takes an ObjectSink and a ReadContext, casts the instance and hands off to the public static configureNetworkConditions, which also takes an ObjectSink. I plan a straight rename in place: implement ConfigurableSerializer, and retype both the configure override and the static helper to PropertyBinder and SerializationContext. The obvious alternative is a thin adapter that keeps the old signatures, but it would just wrap the new types one for one and add nothing. Keeping the static helper public and sharing one field list matters, because that is how other code registers these same fields on any sink. Any caller of configureNetworkConditions elsewhere probably still passes the old sink type and needs a look. I leave the parameter name readContext as it is, since the name is harmless.

The same retyping is needed across the sibling serializers. AccessControlConfigurationSerializer also used ReadContext. WindowBounds, Certificates, GitHubConfiguration, UserInterface, IPv6Preference and CacheConfig already take SerializationContext. The PortForwardingSerialization tool keeps its interface and only needs its sink parameter retyped. The quoted property keys must stay exactly as they are, or older saved values stop reaching their fields. A test should check two things. First, that a previously saved NetworkConditions round-trips unchanged. Second, that a non-NetworkConditions instance still fails with ClassCastException.